The review record list sometimes shows stale keywords or category labels on a row, because a recycled row keeps the visibility left over from a different record type. The list can also crash while binding: some records have no rule type, and sometimes a row's view is missing when its reply section is bound. Every row should show the correct fields for its own record, and incomplete records should show empty text instead of crashing the screen.

In `ReviewRecordAdapter`, rows of several item types share one layout, and the `BaseViewHolder` is reused. The first branch I'm touching sets `tv_category` visibility but never sets `tv_keywords`. The second branch writes text into `tv_category` and `tv_keywords` without setting their visibility at all. So whatever visibility a recycled holder last had carries over, and keywords or category appear or vanish depending on scroll history. The fix is to set visibility explicitly for both views in each branch that uses them, through the same `setGone` call the surrounding code already uses. I keep the flag values consistent with how that helper is used nearby, so the branch that fills in category and keywords text also makes them visible. Other branches that share this layout probably need the same check.

There are two crash paths. `noticeRuleText` switches on `item.ruleType`, and a null value makes that switch throw, so I add `ruleType == null` to the early return that already gives "" for a null item or content. `bindReplyPlus` calls `item.findViewById` on the passed view without a null check, so it now also returns early when the view is null. Tests should bind a record with a null `ruleType` and expect "" with no exception, and should bind different item types one after another on the same holder to check that the keywords and category visibility is correct each time.